The password floating view no longer lines up with the helpers it uses. Its calls to the countdown formatter, the effect display config, the interval timer and its effect-URL handling do not match what those APIs now expect, so the view does not build. Please bring it back in line. The countdown should still show minutes and seconds, the password effect should still play with its text, and the per-second timer should still tick, with no change in behaviour.

The view counts down `remainingSeconds` once a second and writes it to `tvCountDown` through `TimerUtil.formatMinuteSecondClamped`. It starts the tick through `mTimerTask.startInterval(period = 1L, action = timerAction)`, and it plays an effect whose `DisplayConfig` sets `isShown` and the password text. Four places seem to have drifted from the APIs they call. The formatter to use is probably `formatMinuteSecond`. The display flag is a property called `shown`. The interval's callback parameter is named `rxAction`. `data.url` can probably be null, while `playEffect` only takes a non-null `String`. I'll match each call to the current API and leave the logic alone. I won't add wrappers or null checks at the call site. Widening `playEffect` to `String?` is the smallest fix, as long as the effect loader takes a nullable URL. That still needs a look.

The formatter swap is the one that can change what the user sees. The old name points to clamping, and `countDown` keeps subtracting, so `remainingSeconds` can drop below zero if the timer ticks past the end. I need to check how `formatMinuteSecond` handles negative input, and also a null or zero `effectiveTime`. A test should pin down the text for 0, a normal value and a negative value. It should also check that binding data starts the interval only when none is active and resets `remainingSeconds` to `effectiveTime`.